No test checks how SharedDao's encrypt and decrypt behave together. If encrypting the same text twice started giving identical output, or decrypting stopped returning the original text, nothing would catch it. I want tests that pin both behaviours.

SharedDao exposes static encrypt and decrypt methods that take a seed and a text. Stored values probably go through them. As far as I can tell, the existing AccountStoreTest cases cover the account and role caches and never call these methods directly. The implementation probably already mixes fresh randomness into each call. I am adding coverage, not changing behaviour, so no production code needs to change. I still need to confirm that encrypt really does vary per call before relying on it.

I'll write one test that encrypts "same text" twice with the same seed "seed". It asserts the two outputs differ with assertNotEquals, which needs a new static import. It then decrypts the first output and expects the original string back. Decrypting the first output, rather than a fresh one, shows that a value produced earlier still decodes after later calls. Keeping both checks in one test ties the variation to the round trip.